Several callbacks in the order screen's view contract, and the fragment that implements them, name their parameter `it`. In Kotlin this reads like the implicit lambda parameter, which makes the code misleading, especially inside the Alipay thread block. Give these parameters descriptive names without changing behaviour.

OrderContract.View declares showAliPayInfo, showOrderWaitInfo and showVerifyCode with a parameter called `it`. OrderFragment mirrors those names and uses `it.resultList` and `it.body` in the bodies. The `it.body` use sits inside the block that runs PayTask.payV2 on its own thread. There, `it` looks as if it belongs to that lambda, when it really refers to the outer AliPayInfo. Renaming to `info` in both the interface and the overrides keeps them aligned. Kotlin warns when an override renames a parameter, because named arguments bind to the declared name. I also give showQueryPayOrder in the fragment a descriptive name. Whether its interface declaration still says `it` needs a look, so the two names match.

This is purely a rename, so behaviour is unchanged. The fragment's isLastPage still differs from the contract's isEnd, and I leave that as it is. I should check that no caller passes these arguments by name as `it =`, because such a call would stop compiling. A test only needs the build to pass. The order list and Alipay flows should still receive resultList and body exactly as before.